The plugin views and actions build their icons with `new ImageIcon(SomeClass.getResource(path))`. If the image path from the resource bundle does not resolve, the view or action fails to construct. Icon loading should go through the shared `Icons` loader so a missing image shows a placeholder and never breaks the UI.

Right now ExtensionManagerView reads `ExtensionManagerView.SMALL_ICON` from the plugin's resources and resolves it with `ExtensionManagerPlugin.class.getResource`. That resolves relative to the plugin class, not the view. The existing comment says why this is fragile: if the resource is missing, the URL is null and `new ImageIcon(url)` cannot be built. The other views do the same thing, mostly anchored to their own view class, though CSETSearchView is anchored to CSETHandlingPlugin: AccountExtensionsView, the CSET views, the CSETSitesView actions and DeleteFromDiskAction. I'm replacing all of them with `Icons.getIcon(path)`, which returns a placeholder when the image is missing. That beats sprinkling null checks through every view.

Because `Icons` does the lookup itself, the class that used to anchor the relative path no longer matters. The bundle values probably need a look to make sure they match what `Icons` expects. Once the last use goes, the `URL` and `ImageIcon` imports may be unused. A test should pin down that a view built with a bogus icon key's path still constructs and gets a non-null placeholder icon.